When the recompute routine rebuilds the window, ventilator and door overhang rows, two things go wrong. First, each rebuilt row's PF column holds the overhang depth instead of the overhang's projection factor, which is not what the element's own screen stores. Second, the per-orientation radiant heat totals that the compliance check reads are left at their old values, even though the rows under them have just changed. As a result, the compliance result can disagree with the tables the user sees. Rebuilt rows and totals should match what each element screen's own Save produces.

Right now the three recompute blocks, one each for windows, ventilators and doors, build a NewWindowTable row per overhang entry. Each sets effective SHGC, a PF value and the SEF, then puts the row back into the matching orientation list (MainNOHWindowTablelist, MainSWOHVentilatorTablelist and so on) at the same index. The PF is set with setTruePF(depoh), which is the overhang depth and not a factor. The comment even says the depth "is stored as the true projection factor", which mixes up two quantities. OHpf is computed in that same routine and is the value that belongs there, since the element screens store the overhang's factor in the row's PF. So every recomputed row shows a depth in its PF column, while a freshly saved row shows a factor.

The second problem is quieter. The compliance check does not sum the rows itself. It reads per-orientation totals such as N_WindowRadiantHeatTransfer, S_VentilatorRadiantHeatTransfer and SW_DoorRadiantHeatTransfer. The element screens' Save sets those totals from their getRadiantHeatTransfer, which adds up the rows' radiant heat. The recompute routine replaces the rows but never touches the totals, so the check keeps using numbers from the last manual Save. That leads to compliance results that disagree with the tables on screen.

I see two options. One is to call into each element screen's save path. The other is to set the totals directly after the rows are rebuilt. Calling into the screens would pull UI controllers into a non-UI recompute and could depend on screen state that may not exist at that point. So I'll add one small helper, radHeatTotal, that sums getRadHeatTransfer over an ObservableList<NewWindowTable>. That matches how the screens add it up. After each block's row loop, I'll set all eight orientation totals for that element type: N, S, E, W, NE, NW, SE and SW. I'll set all eight, not just the orientations that changed, because it is simpler and cannot leave a stale total behind.

Edge cases: a list may be null or empty for an orientation with no elements, so the helper guards null and returns zero. An empty orientation then gives a total of zero, which is probably what Save gives too, but I should check that Save doesn't leave the old value in place when a list is empty. All three element types use NewWindowTable for their rows, so one helper taking that element type is enough. If ventilator or door lists are typed differently, this won't compile and I'll need to adjust it. The helper is static and uses nothing from the instance.

Other work: I still need to confirm that the element screens' getRadiantHeatTransfer really is a plain sum of getRadHeatTransfer, with no area or orientation weighting. If it does more, the totals here must do the same. I should also confirm that the setter names on the window, ventilator and door data objects match the eight orientations exactly. Any place that displays PF may have shown depth before and should be checked for unit labels.

A test should load a project with overhangs on several orientations, change an input that triggers recompute, and then assert two things. Each rebuilt row's getTruePF should equal the overhang factor and not the depth. Each orientation's total should equal the sum of its rows' radiant heat, for windows, ventilators and doors alike. It should also assert that running recompute and then Save gives the same totals, and that an orientation with no rows reports zero.